The presenters for the forgot-PIN, OTP, change-phone, change-email and new-device OTP flows take two nullable parameters with opaque names such as extra1/extra2, extraOne/extraTwo or extraValue/extraInfo. These values are actually the device's latitude and longitude. The parameters should carry those meaningful names consistently so callers pass coordinates in the right order, and the presenter contracts should read clearly.

In this ForgotPinPresenter, the init-forgot-PIN method and the update method each take two nullable String parameters, extra1 and extra2. Both are handed to the data manager unchanged, in that position, inside an io/main-thread subscription that joins the shared disposable set. The names say nothing about their content. Across the sibling contracts the same pair goes by extraOne/extraTwo, extraValue/extraInfo or extraValue/extraInfo again, so a caller can't tell what belongs there or which value comes first. They are the location coordinates, so I'm renaming them to latitude and longitude everywhere rather than adding a wrapper type. A wrapper would change every call signature and every data-manager call for no behavioural gain.

Position and nullability stay exactly as they are. That way the data-manager calls and the order of arguments sent to the server are untouched, and null still passes through. The rename has to cover every presenter and its contract together: the Java interfaces, the Kotlin contracts, OtpPresenter, DeviceOtpPresenter, PinOtpPresenter and its comment, the other ForgotPinPresenter and its comment, and the change-email default method. Callers that use named arguments probably need a look too. A test should check that latitude reaches the data manager in the first slot and longitude in the second, and that nulls pass through unchanged.